The scheduled sync skips a room whenever its name appears anywhere inside the entry's comma-separated exclusion list, including as part of a longer name. Rooms whose names are substrings of excluded names are wrongly skipped. Only exact name matches should exclude a room.

In ScheduledSyncTask, the loop over rooms decides whether to push keys to a room. One condition is that pe.getChecksum() does not contain room.getName2(). That value appears to hold a comma-separated list of room names. String.contains does a substring match, so a room named "Salle 1" is treated as excluded when the list holds "Salle 10". It is also excluded whenever its name happens to cover a comma-joined fragment. The membership test needs to be exact per entry.

I'll split the string on "," and check list membership with Arrays.asList(...).contains, which means importing java.util.Arrays. Every other condition (flags, type, screen number, slot) stays untouched. One edge case: split does not trim, so a list written with spaces after commas will no longer match. That format probably needs a check. A null checksum would already fail in the current code. A test should confirm that "Salle 1" is not excluded by "Salle 10,Salle 2", and that "Salle 2" is excluded by that same list.